HTTP access is split across several helpers: HttpHelper and HttpClient in common.util, and another HttpClient in common.http. Callers such as the career-talk job list pick one arbitrarily. We want a single shared HTTP client that every screen uses, so networking lives in one place.

JobTab1Careertalk builds a request with parallel arrays of parameter names (keyword, school, timeType, pageNum) and values, plus a URL. It passes them to HttpHelper.request from common.util and catches any exception. Other screens do the same through HttpHelper's post or request, or through one of the HttpClient classes. With three classes doing one job, fixes and behaviour drift apart.

I am moving everything onto the HttpClient in common.net. I am not keeping HttpHelper as a thin wrapper, because a wrapper would keep the duplication alive. In this file I only change the import and the constructed type. The call keeps its request(names, values, url) shape, so the client needs to offer both request and post with that signature. I leave the local name httpHelper as it is to keep the edit small. Every other import of the old classes needs updating too. A test should check that the career-talk query still sends the same four parameters and returns the response body unchanged.